FileLoadTask and several neighbouring classes carry explicit casts that the compiler already makes unnecessary. Examples are casting elements fetched from typed lists back to Uri or FileListSelection, and casting arrays that are already MxFile[]. These casts add noise, draw redundant-cast warnings and make the code look less type-safe than it really is. They should go, and behaviour must stay exactly the same.

In FileLoadTask, the loop over `this.uris` casts each element to Uri. `onSuccess` does the same when it fetches the uri at `results.size()`, both for the current list and again for the next uri. It also reassigns the incoming `MxFile[] files` through a cast to the identical type, and casts the second-to-last entry of `this.results` to FileListSelection. Those casts only make sense if `uris` and `results` were raw collections. The code depends on them being typed, probably `List<Uri>` and a list of FileListSelection, so every cast is a no-op. I still need to confirm those field declarations before dropping the casts, or the code will stop compiling. I'll keep the `fileList` local even though it now just aliases `files`, so the rest of the method stays untouched. Suppressing the warning instead would hide the problem rather than fix it.

The same cleanup applies in other places. RecentDocsManager uses the result of `execute().get()`. MxFileSystem reads `cache.getFiles`. FileManagerActivity passes `files` to PinDocumentsTask. FileListActivity calls `toArray(new MxFile[...])`, which already returns MxFile[]. The progress message in the operation listener is built by a conditional whose branches are all `String.format` results. In each case the declared return types need a quick check. Since the erased bytecode is unchanged, no new test is meaningful. Existing tests for the multi-uri load and its cancel-when-not-found path should simply still pass.